The icon cell view no longer builds. The rest of the launcher has moved its helpers into new packages and renamed several entry points: the application and database singletons, the background runner, the logger, the home screen's touch coordinates, and the dock and desktop removal and refresh calls. The theme picker is now a different activity. The cell still uses the old names. It should compile against the current project and behave as before: the uninstall dialog clears the item from the dock, the desktop and the database, and the weather and theme entries still get no badge.

Right now the cell view imports its drag listener from `drag`, its settings, camera, database and dock helpers from `core`, and its background, dimension and logging helpers from `utils`. It reaches the app through `Application.get()` and the database through `DatabaseHelper.get()`. It schedules icon refreshes with `BackgroundTask.run` and logs draw failures with `Logger.critical`. On every touch it writes the position into `Home.x` and `Home.y`. The neighbouring classes have already moved on. The new `Home` exposes `touchX` and `touchY`. `Desktop` and `DockNew` import from `util`, `listener`, `common` and `base`, and they call `Application.getInstance()`. So this file is the one holding the build back.

The fix is mechanical, and I want it to stay that way. I will point each import at its new package. `ItemDragListener` moves to `listener`. `AppSettings`, `CameraLauncher`, `DatabaseHelper`, `DockApps`, `DimenUtils` and `Logger` move to `util`. `BackgroundTask` moves to `common`. I will leave `DragAction`, `DragHandler` and `DragHelper` under `core`, and `TouchAction` under `icon`, because the other files still use `core.DragHelper`. I could add compatibility shims with the old names in the old packages instead, but that keeps two homes for the same helpers and only delays the cleanup. Updating the call sites is the plan.

The two uninstall dialogs, one for apps and one for shortcuts, change the most. The dock call becomes `removeItemById` followed by `refreshPages`. The desktop call becomes `removeItemFromFolders` followed by `refreshPages`. The database call becomes `DatabaseHelper.getInstance().deleteItem(item, false)`. The desktop name worries me a little. I still need to check that it drops the item from the desktop pages as well as from folders, or the icon could stay on screen until the next reload. The null checks on `Home.instance` and `views` stay as they are.

The badge rule compares the item's class name with the weather activity and the theme activity. The theme picker is now `SelectThemeActivityV3`, so the check has to name that class. Otherwise the theme entry could start showing a notification count. One edge case needs a look: items already saved in the database may still carry the old theme class name. If so, the comparison would stop matching them, and a migration or a second comparison might be needed. `BackgroundTask.execute` should run the work off the main thread the same way `run` did, and `Logger.error` should be the right level for a caught draw failure. I want to confirm both rather than assume.

The other `Application` uses need the same rename, with no change in behaviour. These are the label letter spacing, the calendar and clock fallback icons chosen by `useCustomIcons()`, and the `isLoaded` checks in the long-press runnable and the touch listener. The comment about where touch positions are stored should name the new fields, so it stays accurate. The touch listener still returns false, so the view's own click and long-click handling still sees each event.

For tests, the first bar is that the module compiles. After that, I want to check the behaviour end to end. Confirming uninstall on an app or a shortcut removes it from the dock and the desktop, and the database row is gone. The weather and theme entries show no badge, while an ordinary app with pending notifications does. A touch on a cell leaves its local coordinates in `Home.touchX` and `Home.touchY`. A long press still starts a drag only while `Application.getInstance().isLoaded` is still set from the touch-down.